The video test helpers that tap a picture-list item or swipe a list do not reliably let the app react before the test checks the result. Whatever the gesture triggers on the main thread, such as opening the next window or loading more items, may not have run yet. Tests of the search window, rotation and list paging need these helpers to leave the app in the state the gesture produces.

Right now tapItem and swipeUp finish with waitFor(() -> true). Since the condition is always true, waitFor probably returns at once, with little or no time passing on the main looper's clock. Any work that performItemClick or the touch sequence posts with a delay is still pending when the test asserts. That is why callers like VideoListsTest wrap swipeUp in an extra waitFor(() -> true) that does nothing useful. The helpers cannot wait on a real condition because they do not know what the gesture is meant to cause. So I want a shared step that pushes the main looper's clock forward by a fixed amount. I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor, in five steps of 100 ms, which gives half a second of looper time. That should cover click handling, window switches and short animations or delays. I'll check that the main looper runs paused for these tests, as that is what makes idleFor meaningful.

I'll make this a protected static settle() in VideoTestBase so other tests can call it directly. The no-op waits in PlayWindowTest's orientation helper and the leftover one after swipeUp in VideoListsTest should change or go. The new search test can call settle() after clicking a result to land in the play window. One edge case: advancing the clock also fires any unrelated timers due within that half second, which is acceptable here. Tests should pin down that after tapping a result, current() is the play window with its title and episodes filled in, and that swiping loads the next page of titles.